Uploading warehouse shipments and receipts does not work properly. When the upload service gathers the lines of a stored shipment or receipt, it comes back with the wrong items or with none, because the lookup does not use the id the items were saved under. On the shipment side, each line also sends its quantity in the shipment-id field rather than as the quantity. Each uploaded document should carry exactly its own lines, and each line should carry the real quantity.

Today the service picks a shipment's items by matching "warehouse_shipment_id" against shipment.getId(), and a receipt's items by matching "warehouse_receipt_id" against receipt.getId(). Those ids are the local Realm ids. The items, though, are stamped by the ship and receive screens with the document's warehouse shipment or receipt id, not the local one. So the two ids only agree by chance. The query probably finds nothing, or it finds some other document's lines. Fetched documents, which the sync now matches on document number, make this gap wider.

The fix is to match on getWarehouseShipmentId() and getWarehouseReceiptId() and leave the field names alone. The field names already agree with what the screens store. I could rewrite the screens to stamp the local id instead, but other lookups treat these fields as the document-level id, so the query is the right thing to change. The same thing is happening in the stock transfer screens, which move from getId() to getStockTransferId(), so this follows one pattern. The line builder has a second bug: it calls setWarehouseShipmentId((int) quantity), which puts the quantity in the id field and never sets the quantity. That call should be setQuantity. I still need to confirm that setQuantity exists on WarehouseShipmentLineDto and takes an int.

A test should store two shipments whose local ids differ from their warehouse shipment ids, each with its own items. It should then check that each upload holds only its own lines. It should also check that each line's quantity holds the item quantity and that the shipment id is not overwritten by it. I want the same test for receipts.